The parser's Java element classes (Function, Class, JavaFile) each take their pending annotation buffer in the same copied way: hand over the list and swap in a fresh one. Beyond that repetition, the element classes carry accessors that nothing reads. I want the buffer hand-off done the same way everywhere, and the dead getters dropped. Parsing output must not change.

Today getAnnotationBuffer in Function returns the buffer list itself and reassigns the field to a new ArrayList, so the field can't be final. Class and JavaFile have the same three lines word for word. I'll move this into one static helper, take, on JavaElement. It copies the buffer into a new list, clears the original, and returns the copy. With that, buffer becomes final in all three classes. I prefer a copy plus clear over keeping the swap. The caller still gets a list that later buffering won't touch, just as before, and the element keeps a single list for its whole life. An empty buffer yields an empty new list, which matches the old behavior.

I'm also removing getters that appear unused. In Function those are getAnnotations, getThrowables and getLocals. Elsewhere they are Class.getAnnotations, Annotation.getName, Value.getToken, and Variable's getType and getValue. I still need to confirm that no caller, such as tests or other packages, relies on them. A test should check two things. First, a taken list keeps its annotations after more annotations are buffered. Second, a second take comes back empty.